When I edit a friend's remark on his detail screen, the new text shows right away. If I leave and open his detail again, the remark field is blank even though the remark was kept. The friend detail should show the saved remark every time it opens.

In NotColleagueIsFriendsFragment the remark view `remarkTv` is bound whatever the phone state, because onActivityResult and the remark click both read it. Nothing ever fills it from storage, though. After an edit, onActivityResult puts the returned text in the view, which is why it appears at first. A fresh fragment starts with an empty view, so the stored remark never comes back. I will give the remark cache a lookup for one contact: it takes an organization id, where 0 means a friend, and a uid, and returns the newest stored remark (highest id), or an empty string. It also returns empty when there is no DaoSession, so the view is never handed null.

I set the text right where the view is bound, reaching the cache through AppContext, probably via getRemarkDao(), and passing 0L with the current uid. Setting it at bind time, before any result arrives, means a later edit result still overwrites it. Where uid comes from when there is none still needs a look. The test should open the detail, save a remark through the edit screen, then open the detail again and wait for R.id.beizhu to show the saved text.